On the "my questions" list, if loading the next page of a user's questions fails, for example because the connection drops or the session has expired, the loading indicator stays on screen. The next scroll to the bottom also skips past the page that never arrived, so those questions never show up. After a failed page, the indicator should be hidden and scrolling again should retry the same page.

The request for the next page reads its offset with bundle_helper.sizeAndNext(). Judging by the name, that returns the current size and also moves the paging position forward at the moment the request is built. On success this works. When onIOFail or the session-expired path runs instead, the position has already moved, so the next scroll asks for the page after the lost one. Those paths also only show a toast and reopen the lock, and the session-expired one also starts ConnexionScreen. They never hide rela_loading, so the spinner stays visible.

My fix is to build the request from bundle_helper.size(), which I expect does not advance anything, and to call sizeAndNext() only on success, after adapter.update(...). I considered rolling the position back in each failure handler instead. I prefer advancing only on success because it keeps the step in one place and any failure path leaves the position untouched. I still need to check that nothing else relies on sizeAndNext() being called at request time. The hide call goes into both onIOFail and the session-expired branch, before lock.open(). A test should load a user with 21 questions (20 rows on the first page), go offline, scroll to row 19, and check the connection toast and that rela_loading is GONE. It should then come back online, scroll away and back to the bottom, and expect 21 rows.